Several Robolectric tests each build their own local pass-through server that holds back one department's or commune's requests, point the tabular API at it, and undo it afterwards. The copies have drifted apart. The network-loss stats test instead uses a server that sleeps and answers with empty data, so it depends on timing. I want one shared way to hold back and release requests that every such test uses.

Today each test in the main activity, analyse and comparateur suites does the same steps. It reads `mamairie.stub.base`, serves a proxy whose handler waits on a `CountDownLatch` for matching URIs and then fetches the stub through `URL`, and sets `mamairie.tabular.api` to the proxy. Later it counts down, sleeps a second and calls `rule.waitForIdle()`, and in `finally` it restores the property and stops the server. The stats test differs: its server sleeps 1500 ms and returns an empty `data` array. It then waits for loading to end, which ties it to that delay. I'll put one helper next to `serve` and `waitFor` in the shared test utilities. It takes the URI substring to hold and passes the block a release function. Release counts the gate down, sleeps a second, and idles the main looper through `shadowOf`, since the helper has no rule to call.

The `finally` must also count the gate down. Otherwise proxy threads stay parked until the 10-second await times out. It then restores the stub base and stops the proxy. The stats test can hold the Cantal's requests instead of sleeping, and it only needs to wait for `isOnline` to drop. Imports that are no longer used in the callers go away. The comparateur test still uses its own, probably elsewhere in that file. The existing assertions stay as they are and already fix the expected behaviour: stale answers leave the newer selection intact and no error is shown.